When a user saves a fixed geolocation with a coordinate field holding only a minus sign (or a lone "."), the save path tries to parse it as a number and fails. It should instead be refused with an "Error! - " message, as other invalid coordinates are. The dialog should stay open and no location should be saved.

Today the save handler checks only that the latitude, longitude and time zone fields are non-empty, and then calls Double.valueOf on each. Text like "-" or "." passes the empty check but is no number, so Double.valueOf throws NumberFormatException. Nothing catches it, so the app probably crashes rather than telling the user. I want such text handled the way isValidCoordinates reports a bad coordinate. So I wrap the three parses in one try, and on the exception I call refreshDialogAfterDelay, show "Error! - " plus the exception's localized message, and return false. That keeps the dialog up and stops the save before the range checks.

I don't want to write a pre-check for these shapes. Any hand-written pattern could miss some other unparseable text, and the parser's own message is what the error should show anyway. The same dialog logic is exercised from several settings fragments. So I add a test to each one: set latitude to "-" and press save. The test checks that the latest toast starts with "Error! - ", that the dialog is still showing, and that the service recorded no saved location.